The night-sky and lighting code is hard to follow because its names say the wrong thing. The moon's position lives in fields named as a camera, with x and y swapped, so the drawing code needs a comment apologising for it. Stars are called particles, the day/night stage flag is called a sound flag, night is described as "not easy", and the light switch is called hard mode. The alarm timers and the objectives panel are similarly misnamed. Every name should describe what it actually controls, and the game must look and behave exactly as it does now.

Today the night sky is drawn by drawMarkers. It clamps cameraX - 40 and cameraY - 40 at zero, draws the thirty entries of particles as small rectangles whose colour depends on column 2 and whose size comes from column 3, then places moonImage. The moon's horizontal position comes from the clamped cameraY and its vertical position from the clamped cameraX. drawScene follows the same inverted convention: it compares cameraX + 25 with 120 - backHeight to decide whether the sky goes in front of or behind the background image. So the field called cameraX is really a vertical moon coordinate, and cameraY a horizontal one. Nothing here is a camera.

Further names are just as misleading. hasSound is read from the first byte of the gmapper file and passes into setDifficulty(hasSound ? 10 : 15), so it really says whether the stage takes place by day. isEasy() is what separates day from night. hardMode is flipped by trigger kind 3 and decides whether lamp tiles 137 and 144 draw as 180 and whether the second tile pass is skipped, so it means the lights are off. applyDifficulty is probably what places the moon. On the engine side, aiming, lastSpawn and spawnDeadline drive the red alarm flash and the 12000 ms alert bar, and soundOn opens the objectives panel.

I want a rename, not a fix. I could instead swap how the values are written so that a field named cameraX really holds x. But that means changing every writer, and those sit in other code I would have to audit. Renaming preserves every value. cameraY becomes moonX and cameraX becomes moonY, so the moon's horizontal position still comes from the same number as before and its vertical position from the other. With the new names the centring reads naturally: x + 40 minus half the width, y + 40 minus half the height. The "deliberately swapped" comment goes away. drawScene's test becomes moonY + 25 against 120 - backHeight, which is the same expression. tileStep becomes moonDriftX, which I still need to check against how it is actually used.

The rest is consistent renaming. particles becomes stars, including the init loop where every third entry is forced to size 0. drawMarkers becomes drawNightSky, hasSound becomes dayStage, isEasy becomes isDaytime, and hardMode becomes lightsOff everywhere: toggleTrigger, renderMap's pass selection, drawTiles' lamp substitution and small-buffer condition, and the GameScreen tile draw. The comments that say "outside hard mode" should now say "with the lights on". In GameEngine, difficulty becomes timeOfDay and pushCursorToCore becomes resetView, and the alarm fields take alarm names. The gmapper parse order must stay the same: only the name of the first flag changes, and a zero byte still means night.

Edge cases are mostly about not flipping a boolean by accident. dayStage must keep the same polarity as hasSound, or the 10/15 choice inverts. lightsOff must start false on stage load just as hardMode did. The clamp for the moon still applies to both axes independently, and I swap only the order in which x and y are computed, which has no effect. Any code not shown that writes the old camera fields, including GameEngine.placeMoon, has to assign the horizontal value to moonX and the vertical one to moonY. Otherwise the moon moves.

For tests, PlayTest's references need renaming. The night-stage test should still show that isDaytime() is false and that holding the switch toggles lightsOff. The alarm test should assert alarmOn after damage, and the left soft key should pause with showObjectives set. A check that the moon lands at the same pixel coordinates for a given stage would pin down the one place where a swapped rename could go unnoticed.